Several Robolectric test setups build the application by hand but never create the broadcast module that keeps the session a sign-in hands it. Sign-in flows in these tests probably run against a missing or unset holder. The test environment should initialise that module the way the app does, so sign-in behaves realistically.

Right now the test application in ZalveroApiManagerTest is set up by a fixed sequence. It starts the providers, calls ApplicationFactory.INSTANCE.create(it).initialize(it), initialises Kotpref with Gson and then sets ANDROID_ID. Nothing in that sequence creates FireApp, the broadcast module a sign-in passes its session to. Any code path that reaches FireApp during sign-in probably fails or drops the session. The same gap exists in SeededApp, ScheduleSyncJobTest and MeetingStoreJobTest, which copy this setup, so I am fixing all four at once.

I am calling FireApp.create on the application right after the core factory initialises and before Kotpref. Core is ready by then, and the prefs setup does not need the module. The alternative is to route every test through SeededApp, but that is a larger refactor. Whether FireApp.create tolerates being called more than once per process still needs a look. A test should pin down that after a sign-in, the session is held by the broadcast module.